When the data center catalog page initialises again, the catalog list it shares with its parent can be emptied, so the parent loses its entries. Also, on first load the first category is shown as selected, but the page's remembered level-one position can still point elsewhere. Both should stay correct.

During init the page calls catalog.clear() and, as the comment there says, catalog is later replaced by the parent's list. So on a second init, catalog probably still points at the parent's list, and clearing it wipes the parent's data too. I'll give the page a fresh ArrayList of CatalogItemDataCenter (capacity 15) instead of clearing in place. That way a list the page doesn't own is never changed, and the later assignment to the parent's list still works. I'll reword the comment to match. Its note that the clear on the next branch runs on the same list again stays as it is. Whether that later clear can also touch the parent's list still needs a look.

In the isFirst branch the page takes catalog.get(0), calls changeItemColor(0), sets the item checked and sets isFirst to false. It never sets lv1Position, so that value can be left over from an earlier pick and no longer match what is shown. Setting lv1Position to 0 there fixes it. Tests should check that the parent's list keeps its entries after the page initialises twice, and that lv1Position is 0 after the first item is auto-selected.